The test harness cannot yet simulate the game being killed and launched again over the same stored data. The only option today is an in-process restart, and that keeps state a fresh process would not have. Because of this, nobody can test that a first launch goes logo, loading, avatar screen while a later launch goes logo, loading, main menu. The harness needs a way to do a true cold relaunch, both as a direct call and as a step in the step syntax.

Right now GameHost offers start, pause, resume and restart. restart is probably close to what I want, since it ends by calling start(). But a real new process would not still have two things. The first is GameActivity.savedObject, the kept canvas. The second is the static TempleParadiseDashCanvas instance singleton. While either survives, the new activity reuses the old canvas and never passes the logo again or rereads storage. So I'll add relaunch(). It drives the controller through windowFocusChanged(false), pause, stop and destroy, clears savedObject, and then calls start(). The stored data is left alone on purpose, because what the relaunch should test is reading it back.

The singleton field is private, so the only way to null it from the harness is reflection on the "instance" field. A failed lookup gets wrapped in an IllegalStateException so a rename fails loudly. I'd rather not add a reset hook to game code only for the tests. step() also gets a "relaunch" case, and its doc comment gets updated, so scripted runs can use it too. Any other statics that a new process would reset still need a look. The launch test should pin down that the states seen are 0, 1, 11 on the first start and 0, 1, 4 after relaunch.